Two problems in the law module need fixing. First, an offline full-text search fails when a matching law has a very long title, such as the city appearance and sanitation regulation with its full amendment note. The results page should still open, show the correct hit counts and list the law under its full name. Second, if a law update finishes while the online-data prompt on the portal's law catalogue is still open, the catalogue should load once, with each class and law appearing a single time. Progress dialogs from earlier refreshes should not stay on screen.

In LawSearchActivity, each hit label is built as a law-name prefix followed by item text, trimmed so the whole label stays within 40 characters. The code sets the item length to 40 minus lawLen and caps it at the item name's length. It never sets a lower bound. Once a law name is long enough that lawLen goes past 40, len becomes negative, and the cut on the item text probably throws. This happens in two places, the first-pass label and the later expansion path. I'll clamp both with Math.max(0, 40 - lawLen) so a very long name just leaves no room for item text, and the label no longer crashes. I'm not changing the 40-character budget. The existing cap against the name length still applies.

In LawActivity, the UPDATE_RULEITEM_DONE branch assigns a new ProgressDialog to the dialog field. If one is already showing, the old dialog is overwritten without being dismissed. It stays on screen, and the later success or failure broadcast can only close the newest one. I'll dismiss any existing dialog before showing a new one. I'll also dismiss it in the teardown next to unregisterReceiver, so a destroyed page doesn't leave one behind. The duplicate-catalogue symptom on ChengduLawActivity, where an update finishing during the online prompt leads to the list being filled twice, still needs a look at how the reload after BROADCAST_UPDATE_RUlE_SUCCEED interacts with the prompt answer.

For tests, I want an offline search case that renames one law in LawDicType to a long title and searches for "制定本条例". It should assert the status text "满足搜索条件的结果：条例2个，款项2项" and that the first item's name is the full long title. A second case opens the portal catalogue with the online prompt pending, sends the update-success broadcast, answers the prompt, waits for the adapter, and asserts 12 entries, the same count as a plain load.